When the app-open ad fails to show or is closed, its callback depends on listener and error types whose meaning is unclear. This makes the foreground ad flow hard to follow and test. The ad should show when the app returns to the foreground. It should be dropped and reloaded after it closes or fails, and tests should be able to confirm this.

AdDismissCallback currently holds the activity, the AppOpenAdManager and a listener typed as m5.b_2. It overrides c with an A5.C_2 error. On a show failure, c clears manager.ad, resets showing and calls loadAd with the activity, so a fresh ad is fetched. The problem is the types. The listener's only real job is that MyApplication passes one in, since nothing needs doing on close, and its type says nothing. The failure argument has to match what V1.r's c declares. The other full-screen callback, d_2, now overrides c with ads.LoadError, so V1.r's signature has probably moved. This class must follow it or it stops overriding.

I am replacing the listener with a small named type that carries only a kind, rather than keeping the unclear one. The failure body stays as it is. Callers constructing AdDismissCallback, probably in AppOpenAdManager, need a look to pass the new listener type. The dismissal path also needs a look to confirm it reloads the same way. A Robolectric test should pin down three things. Returning to the foreground sets showing, and after the looper idles, showing is false and a different ad is loaded. No second ad shows while one is showing. An ad older than four hours triggers a reload instead of a show.